When the AdMob mediation adapter builds an ad request, it ignores the child-directed, under-age-of-consent and max content rating settings from the mediation configuration. Ads served through this path need to honour those privacy and content settings.

In AdMobRequestFactory I already fill a RequestConfiguration builder from the MediationAdConfiguration: taggedForChildDirectedTreatment, taggedForUnderAgeTreatment and getMaxAdContentRating. Then nothing uses that builder. The returned AdRequest comes from a separate AdRequest.Builder, and that builder only adds the network extras bundle for AdMobAdapter. So the tags are computed and thrown away. The SDK takes these settings from a global request configuration, not from the AdRequest, so the fix is to build the configuration and pass it to MobileAds.setRequestConfiguration before building the AdRequest.

Pushing these values into the extras bundle is the other option, but the builder this code already sets up points to the global configuration. One catch is that this is global state: each request overwrites what the host app or an earlier mediated request set, probably including any test device IDs the builder does not carry. Whether the builder starts from the existing configuration still needs a look. A test should check that after the factory runs, MobileAds.getRequestConfiguration() reports the tags and rating from the mediation config, and that the extras bundle is still attached.